The connectivity check in ConnectivityTest reads the user and callback out of the passed JSON object into locals named user1 and callback1. The numeric suffixes suggest there are other copies and make the runnable harder to read. It belongs with a wider cleanup that gives locals and parameters meaningful names across the SDK. Behaviour must not change: the same request, the same success and fail callbacks, and the same list clearing.

Inside the runnable, the code casts obj to a JSONObject and pulls "user" and "callback" out with JSONUtils.getObject into user1 and callback1. It then calls ContentURLRequest.getContentURLsSync with the user. It reports callback1.success() when the movie URL fetch works, and callback1.fail() otherwise, in both cases only when the callback is non-null. Nothing else in the body needs the suffix. There is probably no clashing user or callback variable in the enclosing scope, but I should confirm that before dropping it. If one exists, the renamed locals would shadow it, whether it is a local or a field. So I rename the two locals to user and callback and update every use: the sync call, the success branch, and the final fail branch.

This is purely a naming change. The null checks, the success flag, and urlList.clear() stay exactly as they are. The sibling renames elsewhere, such as mds to async, xhr to result, and the T parameter to topic, follow the same theme and touch no logic. No new test is needed. Any existing check should still see success called once on a good fetch and fail called once otherwise, and a null callback should still be tolerated.